When a seller picks features on an earlier step of the sell-car flow but chooses none on the third screen, the submitted car loses those features. Instead it carries a list holding one empty string. Features chosen earlier should survive the third step and be posted.

On the third screen, the code builds the features list from selectedFeature.getFeatList(). When nothing was picked there, selectedFeature is null. The resulting NullPointerException is caught, and the catch block unconditionally calls setFeatures with a list holding one empty string. That overwrites whatever the SellCarOne object already carried from the earlier steps, such as ["4"]. I don't want to restructure the try/catch around the null. The smaller fix is to make the fallback conditional: only install the one-empty-string list when the object has no features yet. That keeps the existing shape for the no-features-anywhere case.

SellCarOne has a setter for features but no getter, so it needs a getFeatures() method. The comment above the try block also needs updating. For the test, I'll extend the step-one test. It carries the serialized car into SellYourCarThree, fills the year and date, and clicks next without picking a feature. Then it asserts that the posted car's features equal ["4"].